The shorts screen's tab bar misbehaves. The tabs are driven by a ViewPager2 through a TabLayoutMediator, and a second, old-style ViewPager hookup is also applied, which can break the tabs or their indicator. Separately, the initial GA screen view for the default tab fires before the pager is ready. The indicator should sit on the current page, and the first analytics event should fire reliably without touching a destroyed view.

Right now the fragment attaches a TabLayoutMediator and then also calls tabLayout.setupWithViewPager(binding.viewPager). That API is meant for the old ViewPager. With a ViewPager2 it probably doesn't compile, or at best it competes with the mediator that already owns the tab list and the indicator. The comment says the intent is only to get the indicator in sync, so I'll replace that call with setScrollPosition(viewPager.currentItem, 0f, true). That positions the indicator on the current page without re-binding anything. I'm deliberately not adding a second mediator or detaching and reattaching the existing one.

trackShortsTabScreenView(defaultTabPosition) currently runs inline during setup, before the pager has laid out and created its pages. I'll post it to the viewPager instead. Because the runnable can run after onDestroyView, it checks _binding != null first. A test should check three things: the indicator position matches currentItem, exactly one screen view is tracked for the default tab, and nothing is tracked if the view is destroyed before the post runs.